The billing manager's job that asks the connected client for its purchases still expects a synchronous answer: it fills a list and reads a result on the spot. The client reports through callbacks, so the manager should get that answer when the client delivers it.

Right now kind 4 of Task takes the manager's billingClient and, if it is not null, builds an empty ArrayList. It passes the list to queryPurchases, keeps the returned h_2 result, and calls BillingManager.handlePurchaseResult with the manager, the result and the list. That only works if the client answers before the call returns. The client's other queries, such as queryProductDetails, already take a callback, and queryPurchases probably needs to follow the same asynchronous pattern. Building the list and result here would then be wrong.

I will pass queryPurchases a callback that carries this task and kind 4. The callback hands the answer to the manager, so the task no longer needs the ArrayList or h_2 imports. The null-client guard stays as it is. I still need to check that the callback's kind-4 branch reaches the manager's purchase handling. The product-detail list also moves off the manager and onto PurchaseRequest, which PurchaseStore now holds. A test should make Play report a purchase, then check that the manager receives it through the callback and that the status the user sees follows from that answer.